The model classes carry several parse entry points that all do the same thing. StoreItem has parseBasic and parseDetailed, Shop has parseDetails, ProductItem has parse next to fromJson, and Deal has one variant per deal type. Each just forwards to a single JSON-filling method. The names suggest differing levels of detail that do not exist. This misleads readers, as one comment in ShopsService did. I want each model to expose one parse entry point, with every caller using it and the redundant aliases gone.

Each model now has one real factory that calls JsonFields.fill on a fresh instance. For StoreItem and Shop that factory is parse, and for ProductItem, CampaignDeal and Deal it is fromJson. Everything else is a one-line wrapper around it. The names StoreItem.parseBasic and parseDetailed, Shop.parseDetails, and the many Deal.fromXxxJson variants imply different field coverage, but they produce identical objects. In ShopsService, a comment above loadOffersPage contrasts parseDetailed with the parseBasic used by loadOffers. Callers do read meaning into the names, so the duplication is more than cosmetic.

I keep whichever name each class already uses for its real implementation instead of renaming everything to one convention. Standardizing on parse everywhere would mean renaming fromJson in three classes and touching more call sites for no behavioural gain. So StoreItem and Shop keep parse, and ProductItem, CampaignDeal and Deal keep fromJson.

In ShopsService, the shop-details loop switches to Shop.parse, and the offer loops switch to StoreItem.parse. The review loop moves to ProductItem.fromJson. The misleading comment about parseDetailed and parseBasic goes away. A stray double semicolon sits on the line that calls Shop.parseDetails, and I drop it along with that call. DealRepository and RemoteDataClient move to Deal.fromJson and CampaignDeal.fromJson. Once the aliases are deleted, the compiler will catch any remaining caller. I still need to search the rest of the project, including any reflective or test use, before deleting them.

Behaviour should not change. A test only needs to confirm that parsing a sample JSON object for each model yields the same fields as before.